The post record model no longer matches the post-rating table it is stored in. The table has columns for views, like and unlike counts, ownership, rate state, modify time, user nickname, and comment and share counts. The record instead carries duration, size, a generic state, a like count, create time, extra, and local and remote ids. Values end up in the wrong columns, or can't be reached by the right name, and several fields have no setter. Please make the record's fields, constructor and accessors line up one-to-one with the table's columns, in column order.

Today `PostRecord` declares thirteen fields after `pid`: two image URLs and `content`, then `duration`, `size` and a primitive `modifyTime`, then `shareLink`, then `state` and `likeCount` as ints, then `createTime`, `extra`, `localId` and `remoteId`. The DAO for `TABLE_POST_RATE` declares its properties by index. From 4 onward they are `views`, `likeCnt`, `unlikeCnt`, `shareLink`, `isOwn`, `rateState`, `modifyTime`, `userNick`, `commentCnt` and `shareCnt`. The types line up position by position, but the names and meanings do not. A long sits where `views` belongs and is called `duration`. The like count is an int sitting in the `rateState` slot. The time stamp `fromPost` writes goes into `createTime`, which is the `modifyTime` slot. Anyone reading the entity by name gets the wrong picture of what is stored.

The cause is simply that the entity was never named after its table. The all-args constructor carries a comment admitting that neighbours share a type, so swapping two of them still compiles. That is exactly the kind of silent mix-up that makes the mismatch dangerous. I could keep the old names and only document the mapping, but then every caller must keep translating "state" to "isOwn" and "likeCount" to "rateState". The better choice is to rename each field to its column's property name and keep declaration order equal to column order. The constructor then reads the same as the table, and its comment can say so.

Types change along with the names. The like count moves from an int slot to the long `likeCnt`. That is safe for `fromPost`, since an int from `Post.getLikeCnt()` widens. `rateState` takes the int slot. `modifyTime` becomes a boxed `Long` because the column is a nullable `Long`. So `getModifyTime` now returns `Long`, and callers that unbox it need a null check. `commentCnt` and `shareCnt` are also nullable `Long`s. `views`, `unlikeCnt`, `isOwn` and `rateState` stay primitive and default to 0.

Several old fields had getters but no setters, such as `duration`, `modifyTime`, `extra`, `localId` and `remoteId`. The renamed fields should each get both, so the record can be filled field by field and not only through the long constructor. In `fromPost`, the static flag now sets `isOwn` to 1. The build time goes into `modifyTime`, and the comment about it being local build time stays accurate. The javadoc listing which fields stay unset needs rewriting in terms of the new names.

Everything that calls the removed accessors has to move too. That covers `getLikeCount`, `setLikeCount`, `getState`, `setState`, `getCreateTime`, `setCreateTime`, `getSize`, `setSize`, `getDuration`, `getExtra`, `getLocalId` and `getRemoteId`. The DAO's `readEntity` and `bindValues` still need a look to confirm each column index maps to the matching getter and constructor argument. Any UI or list code that showed "like count" through the old getter should probably switch to `getLikeCnt`, not `getRateState`.

A test should pin down `fromPost` in both modes. With `isStatic` false, `isOwn` is 0; with it true, `isOwn` is 1. `likeCnt`, `content`, `pid`, both image URLs and `shareLink` are copied. `modifyTime` is set to a time around now. `views`, `unlikeCnt` and `rateState` stay 0, and `userNick`, `commentCnt` and `shareCnt` stay null. A round-trip through the DAO should also check that each constructor argument lands in the column of the same index.